The Yahoo network thread reports its results with bare numbers. The message code is set to 0, 1, 2 or 3, and the search type is matched against 3, 4, 10, 13 and 6, 9, 12. The reader has to know elsewhere which number means "ok", "server error" or "network error", and which search types expect weather data or city data. That makes the code easy to break when values change. The thread should use the same named message codes and search-type names as the rest of the networking code, and its behaviour should stay exactly the same.

Today the worker thread builds a Message with what set to 0 by default. It sets 3 after a response has been parsed and 2 when the server does not return success. It also uses 2 when a NullPointerException comes up. Every network or parse failure gives 1: ClientProtocolException, the two timeouts, HttpHostConnectException, UnknownHostException, plain IOException and XmlPullParserException. The handler in NetManager already switches on MSG_RESPONSE_ERROR, MSG_RESPONSE_EXCEPTION and MSG_UNKNOW by name. So the thread and the handler speak the same protocol, but only one side of it is readable. The parse dispatch is just as opaque. Search types 3, 4, 10 and 13 go to parseYWeatherResponse, and 6, 9 and 12 go to parseYPlaceResponse. Nothing in the thread says which request each number stands for.

The fix is to replace each literal with the matching named value. The message codes become NetManager's MSG_UNKNOW, MSG_RESPONSE_OK, MSG_RESPONSE_ERROR and MSG_RESPONSE_EXCEPTION, and the search types become the SEARCH_TYPE_* names on NetOption. I am not adding a lookup table or an enum. The switch is already the natural shape, and this is a readability change, not a redesign. There is one hard constraint on the switch. Its case labels must be compile-time int constants, so the NetOption names have to be static final ints. They also have to be distinct, or the compiler will reject the switch. I still need to confirm each name carries the number it replaces. For example, ID_FOR_WEATHER must be 3, GEO_FOR_WEATHER 10 and LOCATION_FOR_CITY 12. MSG_RESPONSE_OK must be 3, MSG_RESPONSE_ERROR 2, MSG_RESPONSE_EXCEPTION 1 and MSG_UNKNOW 0. Any mismatch would quietly send a response to the wrong parser or to the wrong error branch.

The existing quirks should survive unchanged. A search type that is not listed still leaves msg.obj null and still reports the OK code. A NullPointerException is still treated as a server error. Malformed XML is still treated as a network error. The specific catch clauses must stay ahead of IOException, or they become unreachable. The comments beside each code, "server error" and "net error", still describe the branches, so I keep them.

The same cleanup belongs in the callers, so that both ends use one vocabulary. In WeatherInfoManager, the setSearchType, setSourceType and stop calls should use the NetOption names, including the coarse stop types 1, 5 and 11. NetManager's netStart thread type and its stop switch need the same treatment, and so do the error values it passes to listeners: 0, 1, 2, 3 and 5 become NetError names. In InfoAdapter, the 3200 fallback code should be named too. Each of these must keep its current number. NetManager compares against NET_ERROR_OK where it used to compare against 1, so that constant must still be 1.

A test should fix the observable protocol rather than the names. A successful weather search should yield a weather list with what equal to MSG_RESPONSE_OK. The same holds for a successful city search, which yields a place list. A non-success status should yield MSG_RESPONSE_ERROR. An IOException or an XML parse failure should yield MSG_RESPONSE_EXCEPTION. An unlisted search type should yield OK with a null obj. Asserting the constants' numeric values once guards against silent drift.